The WiX fragment generator breaks on ordinary file system names. When a folder or file name contains characters such as &, <, > or quotes, the generated .wxs is not well-formed XML, so the WiX tools reject it. Passing a bare file name like "plain-test.wxs" for the output or GUID file, with no directory part, makes the task fail instead of writing into the working directory. Reading an existing GUID file also leaves it open when a line cannot be parsed. The generated XML should be valid for any names, and both output arguments should accept plain relative names.

The task builds the .wxs by string concatenation. Folder names go straight into the Name attribute of the Directory elements, both the open form used when hasSubDir is true and the self-closing form. Each file's getCanonicalPath() goes straight into the Source attribute of the File element. The attribute values are wrapped in double quotes with nothing escaped. So a folder named "R&D's <"x">" or a file named "a&b.txt" produces a raw ampersand, angle brackets or a stray double quote inside an attribute. The result is not well-formed XML.

I want a proper attribute escaper, not a hand-rolled replace chain. The task already extends Ant's Task, so Ant's own DOMElementWriter is on the classpath. Its encodeAttributeValue should handle the characters that matter inside a quoted attribute. I keep one instance as a field and call it at the three places where a file system name reaches an attribute. Rebuilding the output through a real DOM would also fix it. But that means rewriting the whole writer, including the Fragment blocks stored as five ready-made lines in wxsFiles and the indentation kept in wxsDirectory. That is far more change than the bug needs. The Id, Guid and Directory values are generated identifiers and GUIDs, so they probably need no escaping. The GUID side file is plain text in the "{GUID} filename" format, not XML, so names stay unescaped there. The lookup by filename keeps working as before.

The second problem is in writeGuidFile and writeWxsFile. Both call getParentFile().mkdirs() on the File they were given. For a relative name with no directory part, such as "plain-test.wxs", getParentFile() returns null and the call throws. Going through getAbsoluteFile() first resolves the path against the working directory. That always gives a parent, and mkdirs() on an existing directory is harmless. Everything else in those methods, including the UTF-8 writer for the .wxs, stays the same.

While touching file handling, I also fix readGuidFile. It calls in.close() only after the loop finishes normally. A malformed line, for example one without a "}" and shorter than the substring bounds, throws from substring and leaves the reader open. Wrapping the loop in try/finally closes it on every path. The parsing stays exactly as it is: the GUID runs through the closing brace, and the name starts two characters after it.

Edge cases to keep in mind: the escaped name must come back unchanged when a parser reads it, including the apostrophe even though attributes are double-quoted. A canonical path for Source can contain the same characters as any directory along the way, not just the last segment, so escaping the whole path is right. The nesting and counting of Directory and Component elements must not change for plain names.

The tests should pin down both behaviours. One test creates a folder named "R&D's <"x">" containing "a&b.txt" and runs the task. It then parses the output with a standard DocumentBuilder, which proves the output is well-formed. It checks that the first Directory's Name attribute equals the raw folder name and that the first File's Source equals the file's canonical path. A second test passes bare relative names for the .wxs and GUID outputs. It checks that the run succeeds, that the fixture tree yields three Component elements and three GUID lines, and it cleans the files out of the working directory afterwards.